Double-tap zoom should fit the selected puppet together with its eraser snapshots, whether it is a selected root puppet or a puppet with content. Today it builds that group a different way, which no longer fits the generic IGraphicPuppet<*> types the project is moving to.

The double-tap service builds a list and passes it to PuppetsUtility.computeBoundingRect. For a selected puppet it starts from the root puppet. For a puppet with content it starts from the puppet itself. In both cases it takes getSortedSubPuppetList(true), then adds the puppet. PuppetsUtility is switching to IGraphicPuppet<*>, and moveMembersToFamily already treats getEraserSnapshots(true) as the group that belongs with a puppet. The zoom measurement should use the same grouping, so both branches will start from getEraserSnapshots(true).

The snapshot list is probably the puppet's own list, or a read-only one. I must not add to it directly: that could change the puppet's state or throw. So I copy it into a new ArrayList, cast to List<IGraphicPuppet<*>>, and add the root puppet or the selected puppet to the copy. The cast is unchecked and relies on the snapshots really being graphic puppets, which still needs a look. A test should check that the bounding rect covers both the snapshots and the puppet, and that the puppet's snapshot list has the same size after the double tap.